The service interfaces now use new parameter names such as auth, baby_id, locale, skill_status, skill_tag, page_number and page_size. The skills-by-status-and-tag interactor still passes the old names, so it no longer compiles. Its call needs to match the current signature and keep sending the same values.

Right now getSkillsByStatusAndTag is called with named arguments: token, babyId, skillStatus, skillTag, language, page and perPage. The values come from userPrefs, babyPrefs, areaId, the status and tag ids, pageNumber, and a fixed page size of 8. The skill service's parameters were renamed, and the slideshow, catalog and other skill callers are being updated the same way, so every named argument here except areaPosition is now wrong. I'm renaming only the argument labels and leaving every value alone: the token, the baby id, areaId, the two ids, the language, pageNumber and 8.

I could switch to positional arguments and skip the renames, but then a silent reordering in the service could swap values. Named arguments keep each value attached to its parameter. I should still check that areaPosition really keeps its old name in the new signature. A test should mock skillService and verify that each value reaches the matching renamed parameter, including the page size of 8.